In the reward list, rows are recycled. Once a row has shown a type 5 reward, later normal rewards in that row can lose their price or show a leftover title. Every reward row should show the right price or title for its own type, however it is reused.

In the RewardItemSimple branch of MultiTypeListAdapter, the binding resets coinIcon to VISIBLE and clears the old image and price text. For type 5 it then hides coinIcon and priceText, and it probably shows titleText in place of the price. The existing comment admits that this visibility is not restored for other types. The icon recovers on reuse because of the reset at the top, but priceText stays GONE. titleText also keeps whatever state the type 5 bind left it in.

I'll put the default state at the top of the bind, next to the coinIcon reset: priceText VISIBLE and titleText GONE. The type 5 branch can then override these defaults without needing an else branch for every field. I'll also update the comment so it matches the new behaviour. daysText already has its own if/else, so it needs nothing. A test should bind a type 5 item and then rebind the same holder with another type. It should check that the price is visible and the title is hidden after the rebind.